In the room chat API handler, sending a message binds the Rx subscription to the activity's lifecycle through a redundant `LifecycleOwner` cast and an import that exists only for that cast. Remove the cast and the unused import. The subscription should still be disposed at `ON_DESTROY`.

The send-message chain in RoomChatApiHandler fetches a token, flatMaps into `Postman.apiRoomChat().sendMessage` on the io scheduler, and observes on the main thread. It then calls `bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY)`, so the result is dropped once the activity is destroyed. The `activity` is typed as an `AppCompatActivity`, which is already a `LifecycleOwner`, so the cast does nothing. It draws a warning and needs an import that is otherwise unused.

I'll pass `activity` straight to `bindUntilEvent` and drop the `androidx.lifecycle.LifecycleOwner` import. `Lifecycle` and `LifecycleObserver` stay imported, since the event constant and probably the class's observer role still use them. Behavior should not change: the subscription still ends at `ON_DESTROY`, and `mListener?.onRoomChatMessageSent` is still called on success. Related cleanups elsewhere in the project probably still need a look. The only real check is that it compiles and that a message sent while the activity is alive still reaches the listener.